The User aggregate relies on a helper class with unclear names, `k_2.g` and `k_2.b`, for its constructor null check and its field-by-field equality. Readers cannot tell what these calls do without looking them up. The same helper appears across many other model classes. User should express the `userProperties` null requirement and the equality comparisons through the standard Kotlin runtime helpers. Its behaviour must not change: `userProperties` stays required, the other parts stay nullable, and equality still compares every part.

Right now the User constructor calls `k_2.g(userProperties, "userProperties")`, which serves as the guard the comment relies on, since hashCode dereferences `userProperties` without a null test. `equals` runs through device, userProperties, statistic, subscription, giftSubscription, facebookUser and emailUser and compares each with `k_2.b`. From how they are used, these are probably a not-null parameter check and a null-safe equality test. The trouble is that `wm.k_2` says nothing about that.

I will replace the import with `kotlin.jvm.internal.Intrinsics`. The guard becomes `checkNotNullParameter`, and each comparison becomes `areEqual`, keeping the same argument order and the same parameter name string. I considered writing plain `Objects.equals` and `Objects.requireNonNull` instead. However, the same swap to `Intrinsics` is happening in PushRequest, DailyMenu, WeeklyMenu, CommonQuestionVm, the analytics events and AppEventType. Keeping one convention across these classes is better than mixing two. I still need to check whether other users of `wm.k_2` remain before I treat that helper as unused.

`areEqual` handles null on either side. That matters because six of the seven parts may be null, so two Users with the same null parts must still compare equal. The `this == other` shortcut, the type check and the order of comparisons stay the same. A test should confirm three things. First, passing a null `userProperties` to the constructor throws. Second, Users that are equal in every part, including null ones, are equal and share a hash. Third, changing any single part makes them unequal.